The adapters are cluttered with redundant casts, such as a View cast on something already a View, explicit long or CharSequence casts, and ViewHolder upcasts. These obscure intent and make the code harder to read. The goal is to tidy them away across the adapters without changing behaviour.

In ActivityDetailsAdapter, where the PDF alert dialog is built, dialogView is declared as a View. It comes from inflater.inflate, or is null when the inflater is null. Before it goes to AppUtils.prepareDialog it passes through "dialogView instanceof View ? dialogView : null" plus a cast to View. For a variable already typed View that expression does nothing: it yields dialogView when non-null and null when null. Passing dialogView directly therefore keeps the null case identical. The other options, wrapping it differently or adding an explicit null check, would only add more noise.

The same cleanup runs through the other adapters. The (long) casts in getItemId go, since int widens to long implicitly. The ViewHolder upcasts and the (CharSequence) casts on setText arguments also go. One thing needs a look for each setText: without the cast, overload resolution must still pick the CharSequence version, which is straightforward for String and SpannableString arguments. No behaviour changes, so the existing dialog and list tests should still pass. A test could confirm the dialog window still gets MATCH_PARENT layout when the view inflates.